When someone sets a reminder for an upcoming livestream show, nothing asks them to allow push notifications, so the reminder may never reach them. Before relying on a reminder, the livestream screen should explain why notifications matter and prompt for permission.

Today launchLivestreamPage on PMFragment turns each LivestreamUIEvents.Launch case into navigation. Some cases use parentActivity.launchAsDialog with FRAGMENT_DIALOG_TYPE_FULLSCREEN, and search opens PoshShowSearchResultsFragment through launchFragment. No case asks for notification permission, so the view model has no way to request it when a user sets a show reminder. I add a NotificationPermsReason object to the Launch hierarchy. Because the when is over a sealed interface, the new case has to be handled here.

The app already has AllowPushNotificationsDialog, which reads the "TYPE_SELECT" argument to pick its copy. I use that dialog rather than building a new prompt. I open it through launchAsDialog with the same fullscreen arguments as the neighbouring dialog case, so the prompt looks the same as the others. Which PushPromptType to pass is unclear. I use BOOKMARK, since a show reminder is close to bookmarking, but that choice needs a look. The code that emits the event, probably in the livestream view model when a reminder is set, also needs to change. A test should check that emitting NotificationPermsReason opens AllowPushNotificationsDialog with that type.